Across the action and screen classes, `kotlin.Unit.INSTANCE` and other Kotlin types are written out with their full package name at every use. This makes the code noisy and inconsistent with how other types are referenced. They should be imported and used by simple name, with no change in behaviour.

In ConditionalLaunchAction, the method runs `fallback` at once when `skipBody` is true. Otherwise it builds a `NextPageTask` and passes it with `scope` to `N3.y_2.q`. It ends with the fully qualified `kotlin.Unit.INSTANCE`. The header comment also spells out the qualified name.

My plan is to add an import of `kotlin.Unit` and return `Unit.INSTANCE`. I'll also reword the comment to just say "Unit". A file-by-file import is less disruptive than any wider rewrite. The returned object is the same singleton, so callers see no difference. The only risk is a name clash, so I need to check that no other `Unit` is already imported in the file.

The same cleanup applies to the sibling classes. In some of them it also covers `kotlin.Result` and `kotlin.NoWhenBranchMatchedException`. Because the change is purely cosmetic, a successful compile is the main check. A test could still confirm that the action returns `Unit.INSTANCE` on both branches.